When the message repository loads messages or checks for gaps and stores them in the local cache, it keeps only a list of IDs for the stored messages. Callers of the gap-check and message-load results need more than bare IDs to know what happened to each message in storage. Both paths should carry the full per-message result of the upsert through to their result objects, so downstream code can act on richer information. Behaviour when local caching is unsupported must stay as it is.

Today both the gap-check branch and the load-by-timestamp path in MessageRepository call MessageDataSource.getInstance().upsertAll(messages, false) and collect what comes back as a List<Long>. That list goes into GapCheckResult (as successIds) and into RepositoryMessageLoadResult (as success). The data source now returns per-message MessageUpsertResult values, so holding the output as longs no longer type-checks, and it would also discard what the richer result carries. In the gap check, the prev and next upsert outputs are concatenated into one list. In the load path, the list starts as Collections.emptyList() and is replaced only when caching is supported and messages is non-empty.

I'll keep both control flows exactly as they are and only change the element type, plus the variable names and comments so they say upsertResults. I don't want to map the results back to IDs here. That would throw away the extra information, and the point is for consumers to get it. The constructors of GapCheckResult and RepositoryMessageLoadResult need to accept List<MessageUpsertResult>. Their fields and getters, and every caller that reads the old ID lists, probably need updating too, and I still need to check those. Ordering also stays the same: upsert runs before filterMessagePayload, so storage sees the unfiltered payload.

Edge cases. If caching is unsupported, the gap-check list stays an empty mutable ArrayList. The load path still returns an immutable empty list, so consumers must not mutate it. When both prev and next are non-empty, the results stay in prev-then-next order. Tests should check these things: results reach both result objects with the right count and order; the lists are empty when caching is off; and the huge-gap case still yields (true, null).